When trimming with the MediaMuxer-based trimmer, a source that yields no samples makes the device's muxer throw on stop ("Failed to stop the muxer"). The trim should not crash with that exception. It should report failure by returning false, the way the mp4parser path already does for missing or empty inputs. Callers check that boolean, and resources such as the muxer and output streams should not be left open when writing goes wrong.

Today MediaMuxerTrimOperation creates a MediaMuxer and then runs straight through track selection, buffer sizing and the rotation lookup with a MediaMetadataRetriever, then writes samples, with no protection around any of it. If the extractor hands back no samples, a real device's muxer throws IllegalStateException from stop(). That escapes trim() instead of becoming a false result. I plan to wrap everything after the muxer's construction in a try, so that an exception on stop turns into a failed trim and the muxer still gets released. This is better than adding a guard that counts written samples, because stop can fail for other reasons too and the try covers those cases as well. Mp4Writer has the same kind of gap: the channel and stream are closed only if writeContainer succeeds. Moving those closes into a finally fixes that.

For the test, Robolectric's default ShadowMediaMuxer stops without complaint, so I'll add a shadow whose nativeStop throws the same message as a device, and enable it with @Config on just this test. The setup registers a source with ShadowMediaExtractor: one "video/avc" track and an empty byte array, so no sample reaches the muxer. It then asserts that mediaMuxer.trim(source, 1, 2, out()) returns false. I still need to check that the rotation lookup on the temp file behaves under Robolectric, so that the false comes from stop and not from an earlier exception.